The helper that applies our standard background/main-thread scheduling to Rx streams lives on a pagination utility, even though it has nothing to do with pagination. Screens, services and adapters all over the app reach into that pagination class just to get thread switching. This makes the dependency misleading. Callers should get this scheduling from a utility whose name says what it does. Behaviour at each call site must stay the same.

In this fragment, PaginationHelper.getSingleSchedulerTransformer() is composed into two streams. One is the fire-and-forget TagSyncer().syncTags() call, and the other is the TagHelper.observeReaction chain that ends in doFinally(refreshAdapter). The import exists only for that scheduling. The same transformer also appears on Observables (LifestyleSubmitter, TrackService's interval) and elsewhere, so despite the name it is a general-purpose scheduler transformer. The name ties unrelated code to pagination. I want every call site moved to RxSchedulers.applySchedulers() and the PaginationHelper import dropped wherever it was only used for this.

I'm swapping the call in place and keeping its position in each chain. That keeps doFinally and doAfterTerminate on the same side of the thread switch, so ordering and threading stay as they are. RxSchedulers.applySchedulers() has to be usable with compose on every stream type these call sites compose it into, the same as the old transformer. I still need to check how that works and that it picks the same schedulers as before. Any remaining PaginationHelper references in other files need a search. A test should pin down that work runs on the IO-style scheduler and results are delivered on the main scheduler, using overridden schedulers.